When a new user binds a watch and pulls the home tab to sync for the first time, the watch never learns the user's body data, such as height and weight. It only gets them later, when the profile is edited. The step size saved on the server is also ignored when the profile loads. A refreshed profile is not reliably saved back as the stored base copy for the signed-in token. A first sync should leave the watch and the local profile consistent with the account.

Today the pull-to-refresh sync path marks the app as syncing and starts the timeout and progress runnables. It then calls mPresenter.synchDate(), and nothing sends the user's profile to the watch. The presenter is being changed to read a newly bound watch's own settings first, when the bound BLEDevice's synchConfig is not BleContant.SYNCH_CONFIG_SUCCESS. I want the same condition in the fragment: if there is a bound device that is not yet set up, I take the current UserBean from AppApplication and call mPresenter.sendUserToBle before synchDate. This does what a profile change does. Reusing the existing presenter call seems better than building a new command. I still need to check that the writes queue cleanly ahead of the settings reads. Once synchConfig becomes SYNCH_CONFIG_SUCCESS, later syncs skip this step.

When the profile loads from the server, the code copies the email verification flag and the country code but drops the step size. I'll set user.setStepDistance(data.getStepSize()) next to the other fields. That is probably why a test that seeded a step distance by hand no longer needs to.

The save after a profile update has an inverted guard. It only compares tokens when USER_TOKEN_BASE is empty, so USER_BASE is written only when the token equals that empty string. Flipping it to a non-empty check makes the equals comparison meaningful, so the stored base copy follows the signed-in token.

A first-sync test should check three things. A fresh user (176 cm, 68 kg) binding a watch should have that body data written to the watch during the first sync, and not again once the watch counts as set up. The watch's own step goal should come back. The history and the run should still arrive.